The star screens no longer build against the current project layout. They still import the old generated binding package and the old parameter classes, and a few shared listeners and observers from their old locations. They also use view-model members, ad helpers and analytics helpers that have since been renamed. Please bring the star category news screen, and the other star screens with it, in line with the current names so the app compiles again. The screens should behave exactly as they do now.

StarCategoryNewsActivity imports ActivityStarCategoryListBinding from a bare databinding package and ReloadClickListener from events. It imports StarCategoryNewsParameter from params, plus an explicit app.star.StarViewModel. It observes viewModel.categoryNews and calls viewModel.getCategoryNews with a StarCategoryNewsParameter built as (currentPage * 10, 10). It also calls showBannerAd and logScreen. All of these refer to names that have moved or been renamed. The binding now lives under com.ch7.android.databinding. The parameter class is com.ch7.android.domain.star.StarNewsParameter. The view model exposes starNewsLiveData and getStarNews. The base activity offers showSmartBanner and trackEvent.

I'd rather keep the local names than rewrite every call site, so I'll alias the imports. StarNewsParameter comes in as StarCategoryNewsParameter, and app.events.ActionClickListener2 comes in as ReloadClickListener. The body then stays readable and only the real API renames touch it. I drop the explicit StarViewModel import, since the viewModel delegate probably resolves the type from the property declaration. I still need to check that it compiles without it. The paging arithmetic stays as it is, ten items per page starting at currentPage * 10. I also have to confirm that StarNewsParameter takes the same two arguments in the same order.

The sibling screens need the same treatment. StarCategoryNewsByActorActivity moves to starNewsByActorLiveData and getStarNewsByActor. StarDetailActivity, StarActivity, StarAllActivity and StarCategoryActorsActivity switch to the star-prefixed LiveData names and the new import paths. A check should confirm that each screen still observes the matching stream, and that page N still requests offset N*10 with a page size of 10.